MeasurementActivityTest's teardown only pauses, stops and destroys the screen. It never leaves the screen the way a user would, so the reading source's poller keeps running after the test and can spill into later tests. Teardown should stop that poller too, so each test starts clean.

Right now the @After in MeasurementActivityTest calls pause, stop and destroy on the screen controller, then closes the host and clears FileProvider's static sCache. That is enough to take the page's bridge plugin off the event bus. The reading source's poller, though, is probably only stopped when the activity finishes, the way a user leaving the screen would end it, and the test never calls finish. So the poller outlives the test and can keep stepping sessions in whatever test runs next. I plan to call finish on the activity first and then run the usual lifecycle teardown, rather than stopping the poller directly from the test. That way the test goes through the same path the app uses. I also keep the null guard, because a test may fail before the screen is built.

RealTimeReadingActivityTest leaks in a similar way. It builds its activity but never destroys it, and it leaves RaccoonDataProcessor's poller running. It needs to keep its ActivityController in a field, destroy the screen in @After, and call release on the processor. What the teardown has to guarantee is that no poller from an earlier test is still running when a later test in the same run starts.